When a player's step count is still below the current tier's unlock point, the next-milestone calculation can land one interval too far, skipping a milestone that should be reachable. The next milestone should always be the first interval boundary above the current step count.

The next-milestone computation in `StepConfig` takes the tier's `unlock`, snaps `steps - unlock` down to a multiple of `every` with plain integer division, and then adds one more `every`. Above the unlock this works, as in the 1000/150/1320 example that gives 1450. Below the unlock the difference is negative, and Java's `/` truncates toward zero, which rounds it up instead of down. With unlock 500, every 100 and steps 50, truncation gives -4, so the milestone is 500 - 400 + 100 = 200 instead of 100. Exact multiples, such as steps 0, happen to come out right, which probably hid the bug.

I'll switch to `Math.floorDiv` so the snap always rounds toward negative infinity. Results at or above the unlock stay the same, and the later cap to the next tier's threshold still applies. I'll also extend the comment with a below-unlock example. Whether `tierForSteps` can actually yield a tier whose unlock exceeds the step count still needs a look, but the fix is harmless either way.

A test should check three things with unlock 500 and every 100: steps 50 gives 100, steps 0 gives 100, and a case above the unlock stays as before.